Flag renderers register themselves by casting the registered block entity type to a raw or re-parameterised BlockEntityType before passing it in. The casts hide type mismatches and cause unchecked warnings. Registration should compile cleanly without casts, so errors show at compile time.

In FlagOfSierraLeoneRenderer, registerBlockEntityRenderers wraps FlagsThatRepresentModBlockEntities.FLAG_OF_SIERRA_LEONE.get() in a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer with FlagOfSierraLeoneRenderer::new. The comment above it says the cast drops the generic type so the constructor reference fits. A raw cast turns off generic checking. If the registered type and the renderer's block entity ever stopped matching, the compiler would not notice. I want the typed value passed straight through so the compiler infers the type parameter from both arguments.

The registry entry probably already carries the right generic type, since the other renderers make the same edit. That includes ones like Tennessee and Teschen Duchy, which cast to the exact typed form and so gain nothing from it. Once the cast goes, the BlockEntityType import is unused here, and it goes too. The comment about the cast also goes, because it would be stale. Many sibling renderers need the same edit. The real check is that the project compiles with no unchecked warnings at these calls and that each flag still renders.